The Hilt base fragment used by the wallet screen can't be read or maintained today. It implements an interface with an unclear name and exposes its component through a method called b(). The context-fix flag, the view model factory and the attach precondition all go through opaque helper calls. onAttach(Activity) also sets mCalled by hand instead of going through the superclass. I want this class to speak the standard Hilt vocabulary and follow the normal fragment lifecycle, the same way the sibling base fragments are being brought in line, so that it keeps compiling against the library and can be reasoned about.

Right now HiltBaseFragment implements lb.b_2, and its lazily built component comes from a method named b(). It uses double-checked locking on a volatile FragmentComponentManager. Several calls say nothing about what they do. gb.a_2.a decides disableContextWrap. ib.a_2.b wraps the default view model factory. x5.a_2.F guards against a second attach from a different activity. The class also builds a ViewComponentManager.FragmentContextWrapper with new, both for the inflater in onGetLayoutInflater and for the fragment context in initContextWrapper. Worst of all, onAttach(Activity) does not call super. It sets mCalled = true directly, so anything BaseFragment or Fragment does in that overload is skipped, apart from the flag that keeps the lifecycle check quiet.

The fix is to move everything onto the real Hilt API names. The class will implement GeneratedComponentManager<Object>, and b() becomes generatedComponent(). The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The attach guard becomes Preconditions.checkState with the same message text. Both wrappers will come from FragmentComponentManager.createContextWrapper instead of the constructor, because that is the entry point the library offers.

createContextWrapper probably returns a plain ContextWrapper type. The contextWrapper field stays typed as ViewComponentManager.FragmentContextWrapper, so in initContextWrapper I need a cast. The inflater path passes the result straight to cloneInContext and needs no cast. I could widen the field type instead, but the sibling bases keep the FragmentContextWrapper field and cast as well, so I'll stay consistent with them.

For onAttach(Activity), calling super.onAttach(activity) should cover what the manual mCalled assignment did, and it also runs any superclass logic. I still need to check whether BaseFragment overrides that overload in a way that changes ordering. The guard has to keep allowing a null wrapper or a wrapper whose FragmentComponentManager.findActivity matches the incoming activity. The injected flag must still mean injection runs once, whichever overload fires first. Both overloads call generatedComponent() and cast to FragmentInjector before injecting WalletFragment, so any other subclass would still fail on attach, as it does today. The locking in generatedComponent() and the one-time build of the wrapper stay as they are. Anything else in the project that calls b() on these fragments, or refers to lb.b_2, has to be renamed. PlayerList, Records and OnlinePlayerList bases get the same treatment, and the remaining files should be checked for leftovers.

A test should attach a WalletFragment-backed instance through both onAttach overloads and assert that inject runs exactly once. It should check that a second attach with a different activity fails with the "onAttach called multiple times with different Context!" message. It should confirm that onAttach(Activity) now reaches the superclass implementation, and that repeated generatedComponent() calls return the same object. It should also check that getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the superclass default.